On the diff-data order edit screen, items that share a ledger but differ in ledger detail or classification can be lost or mixed up when the new order is applied. Reordering should keep every such item and put each one in its chosen place.

Right now DiffDataOrderEditEvent builds each item's key from getLedgerId() alone, and the comment assumes that ID is unique per item. It is not, because one ledger can hold several items that differ in detail ID or classification. DiffDataFieldInputReLoadEvent matches each edit key against the current list by ledger ID and takes the first match with remove(j). When two items share a ledger, one key matches whichever item comes first, and the other key may match too. That can swap items or drop some, since items with no key are dropped.

I'll make the key the ledger ID joined with getLedgerDetailId() and getClassification(), and match on the same joined string in DiffDataFieldInputReLoadEvent. Both places have to change together, or nothing will match at all. The display value stays the classification. Plain joining with no separator could, in theory, let two different triples form the same string, so that is worth a check. A test should cover one ledger with two details and confirm both items survive reordering in the order given.